The service tab crashes when the stored service list has fewer than ten entries. The tile binding assumes every tile from position 0 through 9 has a matching entry, so a shorter list, such as one trimmed to three services, throws an out-of-range error instead of showing the screen. A missing list is also not treated like an empty one. The wanted behaviour is that whatever services exist fill their tiles, and tiles with no service behind them are hidden. A null list should show the empty-state text, as an empty list does.

Right now the fragment checks `serviceList.isEmpty()` to decide between the empty-state text and the tiles. Then `initView` loops over the ten `services` spans, skipping 0 and 7, and reads `serviceList.get(i)` for each. After that it binds `service8` from position 7 and `service1` from position 0. The method comment itself says the list needs at least ten entries, because it reads `get(9)`. Any shorter list therefore throws as soon as the loop passes the end. A null list throws even earlier, at the `isEmpty` call.

The fix I want keeps the existing position-to-tile mapping and makes each read conditional on the list being long enough. Inside the loop, any index at or beyond `serviceList.size()` hides its span and moves on. `service8` gets bound only when the list has more than seven entries and is hidden otherwise. The empty check also accepts null, so a null list falls into the empty-state branch and never reaches the binding code. `service1` can still read position 0 unguarded, because the empty/null check already ensures at least one entry. I would rather hide the spare tiles than pad the list with placeholder services or compact the tiles. Hiding keeps each tile tied to its list position, which the click actions rely on. The doc comment needs to change too, since it currently states the ten-entry requirement.

A test should cut the stored service list down to three entries and open the service tab. It should then check three things: `service2` still shows its title, `service4` is GONE, and `service_8` is GONE. That pins down both the loop guard and the separate position-7 guard. One thing still needs a look: whether any other code calls `setVisibility(VISIBLE)` on these tiles when the list grows again.